The callback class p_2 implements the scroll-change listener from NestedScrollView under the unclear names b_2 and o. Nobody reading the code can tell what it listens for. It should use the real listener interface and method name so the intro fragment's scroll handling can be read and checked against the AndroidX API.

p_2 is a multi-purpose callback holder. It takes two objects, a and b, and casts them according to the interface it is registered under. For scroll events it implements NestedScrollView.b_2 and overrides o(NestedScrollView, int, int, int, int). That method casts a to ForthIntroFragment and b to Animation. The body behind those unclear names is fine; only the names are wrong. The matching AndroidX names are NestedScrollView.OnScrollChangeListener and onScrollChange with the same five parameters. I rename both the implemented interface and the override, and leave the body alone.

The other handlers in the same batch get the same treatment, moving to GoogleApiClient, CallbackToFutureAdapter and LocalBroadcastManager. Keeping the parameter list identical means the override still matches. I still need to check where p_2 is built and passed to setOnScrollChangeListener, and whether anything else refers to b_2 or o. A test should confirm that scrolling the intro fragment still reaches this handler with the fragment and animation it was built with.